The fragment base class uses misleading hook names. onHidden actually fires when a fragment becomes visible, and onPostResume handles the toolbar's right-button click. Subclasses such as AgreementFragment need these renamed to what they really do so readers stop misreading when their code runs.

Today BaseBindingFragment calls onHidden from onResume and from onHiddenChanged when the fragment is no longer hidden. So the hook means "now visible", which is the opposite of its name. The stored hidden field is also inverted: it is true while the fragment is shown. The toolbar's second click listener calls onPostResume, a name that suggests a lifecycle callback, not a button press. AgreementFragment overrides onHidden to launch ViewVisibilityJob, and its comment repeats the misleading name.

I'm renaming the hooks at the source, not adding comments, because every override across the fragments inherits the confusion. In the base class, onHidden becomes onShown, onPostResume becomes onToolbarRightClick, and the hidden field becomes shownNow. All overrides and comments in the subclasses have to follow. In AgreementFragment, that means the override and its comment become onShown. This is behaviour-neutral, so a test should confirm that ViewVisibilityJob still launches on resume and on unhide.